The code that looks up views still casts every findViewById result, for example to TextView, EditText, RadioButton or Toolbar. The toolchain now flags these casts as redundant, and they make the dialog and toolbar setup noisy to read. The prize screen is one of the worst cases: its toolbar, confirm-change popup, phone-number prompt with carrier radio buttons, and exchange confirm popup all repeat the pattern. Other screens, adapters and dialog helpers do too. I want these lookups written without the needless casts across the app, with no change in how any screen or dialog behaves.

PrizeActivity looks up its views in four places, and each result is cast to its target type before assignment. In onCreate, the toolbar is cast to Toolbar and the title to TextView. The confirm-change popup inflated from confirm_change casts the positive, confirm and negative texts to TextView. The phone prompt casts editTextDialogUserInput to EditText and the four carrier buttons (rad_mpt, rad_telenor, rad_ooredoo, rad_mytel) to RadioButton. The exchange confirm popup casts its positive and confirm texts.

These casts are leftovers from when findViewById returned a plain View. They are redundant now because findViewById is probably the generic form on Activity, View and Dialog, where the return type is inferred from the assignment target. I still need to confirm that the project's compile SDK and support library expose that signature. If they don't, dropping the casts will not compile. The build will catch this straight away, so the risk is low, but I will check it before touching many files.

Behaviour does not change. With the generic signature, the compiler still inserts a checkcast at the assignment. A layout id that points at the wrong widget type still throws ClassCastException at the same line, so no safety is lost. This is also why I am not adding wrapper helpers or changing the ButterKnife binding already used in onCreate. Those would alter structure for no gain. Moving more lookups into ButterKnife annotations is a separate change, and it would touch dialog-scoped views that ButterKnife.bind(this) does not cover anyway.

Some casts have to stay. The LayoutInflater casts on getSystemService(LAYOUT_INFLATER_SERVICE) must remain, because that call returns Object and is not a findViewById lookup. The final modifiers on phoneTxt and the radio buttons also stay, because anonymous listeners and the positive-button click handler capture them. The popups use View.findViewById on the inflated view, and the dialog prompt uses purchaseDialogView. Both are generic in the same way, so every one of these lookups can lose its cast. In UtilDialog, the lookups run after show(), as the existing comment says. Dialog.findViewById is probably generic as well, but I will check that for the dialog class it uses.

The same cleanup belongs everywhere the pattern appears, not just here. That covers ChangePrizeActivity's toolbar and title, and ProductInfoDetailActivity's field assignments, some of which already skip the cast. It also covers the phone prompts in UnclaimAdapter and ExchangedGirdAdapter, UtilDialog's sweet-alert buttons and comment popup (including the CircleImageView), and UserNameConfig's name dialog. Doing them together keeps the code style consistent and clears the lint warnings in one pass. A call that passes a cast findViewById result directly as a method argument works differently from an assignment, so I will decide on each of those by whether the compiler still needs the cast.

There is no logic here to unit test. The test is a clean build with the redundant-cast warnings gone, plus a pass through the affected screens. On the prize screen, check that the toolbar title shows the English or Myanmar text depending on the "eng" font setting. Open both confirm popups and the phone prompt, type a number to make sure the formatting watcher still rewrites it, and pick each carrier button. Repeat the same dialogs from the unclaim and exchanged adapters, the comment popup, and the name dialog to confirm nothing throws on inflation.